SubtitleSegment's fields carry names that don't match what they hold: it is a played-media-file record, but audioPath holds the last looked-up word. Callers read it under misleading names. The fields should be renamed to what they store, with every reader updated, so the code reads truthfully.

SubtitleSegment is what MediaFileDao returns for a played media file, but its fields are named as if it were a subtitle line. text holds the file id, index the file type, meaning the uri, sourceText the display name, pronunciation the subtitle path, timestamp the last view position, and audioPath the last looked-up word. In this activity, currentQuery is read from subtitleSegment.audioPath in two places: once in setup, where a null record gives no current word, and again on resume. The code works, but it reads as though it queries by an audio path. I am renaming the fields across the class, including both constructors, to fileId, fileType, uri, name, subtitlePath, lastViewPosition, lastDanci and so on, instead of only adding comments.

Here both reads become lastDanci. Nothing else changes: the null guard stays on the first read, and the resume read still dereferences findById directly. Every other reader also has to move, including WordListActivity, WordsListFragment, the DAO and the tests. The existing DataLayerTest and PlayerJobsTest assertions should pin the round trip under the new names, lastDanci in particular.